The treatment history response maps each treatment record, but it has no field for the payload itself. Once parsed, the list of past treatments is lost and callers cannot read it. The response should expose that list of records so screens can show a patient's treatment history.

At the moment HisTreatResponse extends GoApiBaseResponse and declares only the nested HisTreatInfo class, with booking_number, state and the other fields plus their accessors. The outer class has no field of its own. A JSON parser probably ignores the response body's data element, so nothing ever holds the records. The nested type exists but nothing points to it. FeedHisResponse and MyTreatmentResponse have the same gap, and I'm filling them the same way, so the fix is the same kind of change in each file.

I'm adding a private List<HisTreatInfo> data with getData and setData on the outer class. I'm not putting data on the base class, because its shape differs per endpoint: a list here, an object in the others. The field name has to match the JSON key, which I believe is data. I still need to check that against the API. Callers should handle getData returning null when the key is missing. A test should parse a sample body and check that the list size and one record's booking_number and state come through.